The view binding fields used by the episode picker popup and the author screens have names that don't match what the views are. In the picker, the favourite toggle icon is called `coverImage`. The range selector strip is `bottomList`, and the episode grid is `topList`. On the author pages, the back arrow is `avatarImage` and the avatar is `coverImage`. This makes the code easy to misread, for example loading an avatar into what looks like a cover, or attaching finish() to what looks like an avatar. I'd like these bindings to carry names that describe their role, with behaviour unchanged, so the screens are easier to maintain and test.

Right now `EpisodeSelectPopup` sets the favourite drawable (`R.drawable.t` or `R.drawable.u`, chosen by `getIsFavorite() == 1`) on `binding.coverImage`. It does this both when the popup is built and in `updateEpisode`. A horizontal `CenterLayoutManager` plus `SelectableStringAdapter` over the range keys is installed on `binding.bottomList`. A five-column `GridLayoutManager` plus `EpisodeAdapter` goes on `binding.topList`. The names are positional or generic, not semantic, so anyone reading the popup has to work out from context which list is which. The author activities have the same problem in `HomeFragmentBinding`: `avatarImage` gets the finish() click listener and `coverImage` receives the Glide avatar load.

The fix is purely a rename in the binding classes, followed by updating every caller. In `DetailPageBinding`, `coverImage` becomes `favoriteIcon`, `bottomList` becomes `rangeList`, and `topList` becomes `episodeList`. In `HomeFragmentBinding`, `avatarImage` becomes `backButton` and `coverImage` becomes `avatarImage`. I'm keeping the constructor parameter order and the ids looked up in `bind` (`R.id.Q`, `R.id.S`) as they are, so each field still points at the same view. Only the Java names change. I could leave the fields alone and add comments, but comments don't travel to call sites.

The tricky part is the `avatarImage` swap. The old `avatarImage` (back button) and the new `avatarImage` (the rounded avatar) share a name but are different views. A caller I miss would still compile and silently act on the wrong view, for example setting finish() on the avatar. So I need to check every use in `AuthorActivity` and `LocalAuthorActivity`, and probably grep the rest of the project for `HomeFragmentBinding` users. The `DetailPageBinding` renames are safer, because stale names stop compiling. `EpisodePlayActivityTest` also reaches into `picker.binding.topList` and needs to switch to `episodeList`.

Tests should pin down that behaviour holds. The existing play-activity test opens the picker, waits for `episodeList` to have more than one child, clicks the second one, and expects episode 202 to play. That confirms the grid is still the episode list. An author-screen check would also help: clicking `backButton` should finish the activity, and the avatar should load into `avatarImage`.